The persons page lets users rename, remove, hide or show, and merge people, and it waits for each action's outcome to show a success or failure toast and refresh the list. The shared explore view model does not carry out any of these actions yet, so they do nothing. Each action should call the matching ai-person service and report success or failure back to the page. A person can also be removed from another device in the meantime. In that case the page should say the person no longer exists and reload, not show a generic failure.

Today ExploreViewModel only loads data: it fills the ExploreData flows, such as the person list the page collects. It has nothing that changes a person. The persons page already reacts to outcomes. For a rename or a remove it shows the success string, triggers autoRefresh on the refresh layout and posts a GlobalDataSync with UpdatePersons, and on failure it shows the matching error string. So the page needs somewhere to send its actions and somewhere to read back a plain true or false for each one.

I'll add one suspend-launched function per action. Each calls the service through requestNetworkSuspend and emits response.isSuccess() on its own flow. Rename calls api.renamePerson, remove calls api.removePerson and merge calls api.mergePersons. Show and hide both go through api.setPersonVisibility with a VisiblePersonRequest holding the show list and then the hide list. hidePerson is the single-purpose case, with an empty show list. It still gets its own flow, separate from applyVisibility's, so the page can tell "hid from the menu" apart from "saved the visibility editor" and word its toast differently. I'll group the flows in an inner ResultFlows class rather than adding more fields to ExploreData. ExploreData is loaded content, and these are one-shot action outcomes. The group is created lazily with LazyThreadSafetyMode.NONE because it is only touched from the main thread.

For merge, the page hands over the chosen target plus the whole selection, and the selection probably includes the target itself. The request must list only the other ids, so I filter out target.id and apply distinct, in case the same person shows up twice. Sending the target as one of its own sources makes no sense to the service.

The 404 case needs its own path. If another device removed the person meanwhile, emitting false would show a misleading "rename failed" or "remove failed" toast. So a small helper, reportMissingPerson, checks the response code. On 404 it emits on personNotExist and returns true, and the caller then skips its normal result emit. The code is nullable, so a null code just falls through to the usual success or failure. The flows are plain MutableSharedFlow with no replay. That means an outcome is not replayed to the page when it collects again later, which is what a one-shot toast wants.

Other pieces have to line up with this. The api interface and the MergePersonRequest, PersonRenameRequest, RemovePersonRequest and VisiblePersonRequest beans need to exist with these constructor argument orders; those I still need to check. The activity needs to collect the new flows and handle personNotExist by telling the user and reloading. The adapter needs setNewData and an item id converted to Long. The merge dialog needs a setData that takes the page and the selected persons.

A test should check the following. The merge request leaves out the target and has no duplicate ids. A 404 from any action emits only personNotExist and never a false result. A successful or failed response maps to true or false on the right flow. hidePerson sends an empty show list with the ids in the hide list, and applyVisibility passes its lists through in the order the request expects.